The customer data list builds its header row through an unclearly named inflater, `n.n`, which the bank account list also calls separately. Both lists should inflate the header row through one clearly named shared path, so header changes happen in one place and read plainly.

Right now the header branch of the view-holder creation in CustomerDataAdapter calls `n.n(layoutInflater, parent)` to build the header binding and wraps it in a LinearViewHolder. When binding, it casts `binding.c_2` to AppCompatImageView and sets `item.iconResId`. BankAccountAdapter builds its header the same way through the fully qualified `n.n` call and also reads `c_2`. I will route both adapters through a single internal `inflateHeader` in the customer data package. It inflates `customer_header_item` and hands the root and `customer_header_image` to the `n` constructor. Because of that constructor, the image field is now read as `c`, so the header bind in both adapters has to switch from `c_2` to `c`.

I am keeping the return type as `n` instead of introducing a new binding class. That keeps LinearViewHolder and BankAccountFooterViewHolder unchanged. Field naming in `n` and related classes is probably shifting in other files as well, and that still needs a look. A test should check that a header row inflates and that its image view shows the item's icon, and that card rows are unaffected.